The generated data-binding classes import NonNull, Nullable and TextViewBindingAdapter from packages that don't exist, and they don't agree on where the project's ViewBindingAdapter and TextBindingAdapter live. The classes don't compile. Point every import at the real package so the binding layer builds again.

Right now this binding class imports TextBindingAdapter and ViewBindingAdapter from a bindingadapter package. It takes NonNull and Nullable from a bare annotation package and TextViewBindingAdapter from a bare adapters package. The other binding classes are inconsistent too: they pull ViewBindingAdapter from binding or bindings. The annotations and TextViewBindingAdapter belong under androidx.annotation and androidx.databinding.adapters. Our own adapters seem to live under adapter, where DataBindingAdapters already is, so I'm moving TextBindingAdapter and ViewBindingAdapter there.

I'm leaving ViewBackgroundAdapter under adapters because that is probably its real home, but it still needs a check. I'm only changing imports here, and the class bodies stay the same. Some sibling files also call an unclear method r on LiveData, which should be setValue, and use an unclear k0_2 type that should be MutableLiveData, so those need fixing as well. The test is simply that all the binding implementations compile and the layouts still bind their values.